The method in ExitDialogManager that builds the exit dialog layout is hard to follow because two of its key views have meaningless names. The RelativeLayout that holds the message panel and the ad is called `view1`, and the ad container returned by the ad SDK is called `adv`. Anyone reading the layout rules or the cancel-listener wiring has to trace back to work out what each one is. Please rename these two locals so their purpose is obvious. The dialog's look and behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a vertical `layout` and a RelativeLayout named `view1` with wrap-content params and centered gravity. It also builds a message panel `view2` that wraps a TextView on a shape-drawable background, and fetches an ad view from `AdSdk.getInstance(context).getAdView(context)` into `adv`. If the ad is null the method returns null. Otherwise `adv` gets a translucent dark background, an id derived from `System.currentTimeMillis() + 1L`, and side padding. `view2` goes into `view1` with `params1`, which aligns its left and right edges to the ad's id. The ad goes in with `params2`, which places it below `view2`. `view1` then goes into `supraLayout` above `lay2`, and `view1` is also handed to `ClearLayoutOnCancel` as the dialog's cancel listener.

Nothing here is broken. The names just hide intent: `view1` is really the container for the dialog's content, and `adv` is the ad layout. Those two names show up in the alignment rules, in the `addView` calls and in the cancel listener, which are exactly the places a reader needs to understand. I'll rename them to `contentLayout` and `adLayout`. Both say what the view is, and the `Layout` suffix matches `supraLayout` and `layout` already in the method.

I'm keeping the scope narrow and leaving `view2`, `lay2`, `tv`, `params1`, `params2` and `id2` alone. Renaming all of them would be tempting, but it makes the change harder to review. Also, `params1` and `params2` are already explained by the nearby comment. Every use of the two renamed variables has to change together: `setLayoutParams`, `setGravity`, the null check, `setBackgroundColor`, `setId`, `setPadding`, both `getId()` calls in the alignment rules, both `addView` calls into the relative layout, the `supraLayout.addView`, and the `ClearLayoutOnCancel` constructor argument. Missing any one of them fails compilation, so the compiler will catch gaps.

The behaviour has to stay identical. That means the null ad still returns null before anything is attached, and the id assignment still happens before `params1` reads `getId()`. Both RelativeLayout rules still refer to the same ad id, and the same container is still passed to the cancel listener so it gets cleared on cancel. The rename only touches local variables inside this method, so no other file should be affected.

A test cannot see a rename, but an existing layout test, or a new one, should still pass unchanged. It should check that a null ad view makes the method return null. With a non-null ad view, it should check that the content container holds the message panel aligned to the ad's id and the ad placed below it, and that cancelling the dialog triggers clearing of that same container.